The goods batch list screen no longer builds against the updated component and library. When the list is opened to pick a batch (list types 1 and 3), it should close itself once the chosen batch is handed back. Other list types should stay open.

The item click listener already calls afterItemClick() after handing the batch back, but the activity has no such method, so the screen cannot compile. setupActivityComponent also builds GoodsBatchListComponent through an initialize(appComponent) step. The reworked component now takes a RepositoryManager from AppComponent, and its builder probably names that setter appComponent(...). I will switch the call to that name. The module and inject steps stay the same.

For afterItemClick I will write a small private method that calls finish() only when listType is 1 or 3. Keeping the rule in one method, rather than finishing inline in the listener, keeps the click handling readable and leaves one place to change the set of pick types. Every other listType must leave the activity running. The model and adapter changes in the other files probably need no further edits here. A test should click an item for types 1 and 3 and expect the activity to finish, and click an item for another type and expect it to keep running.